In RecordStorage, the persistence methods are named saveLong2 and saveNews2, but their own log messages call them saveLong and saveNews. The "2" suffix means nothing and confuses callers. They should be plainly named saveLong and saveNews, with every caller updated, and no change in behaviour.

RecordStorage exposes saveLong2 and saveNews2. Both are synchronized. Both log themselves as "saveLong(...)" and "saveNews(...)" and normalize the tag before writing. The documentation on the long saver already pairs it with loadLong. Inside the class, the long-loading path calls saveLong2(tag, 0L) when no data is stored under the tag. So the suffix is the only thing out of line, and dropping it makes the names match the logs and the loadLong pairing. I'm renaming rather than adding new methods that forward to the old ones, because keeping both would leave two names for the same operation.

Other code has to change with this. NewsFetcher calls saveLong2 for the list id and the stored count, and saveNews2 both after fetching and when marking an item read through AppServices.FileCache. The rest of the project still needs a search for any remaining references, since any missed call will stop compiling. There is no change in behaviour to test. A compile of the whole project is the real check, and an existing round trip of saveLong then loadLong should still pass.